Some imports use aliases that do not describe what they import. In the view-model factory, ViewModelBuilder is imported as LocationProvider, and elsewhere a model type is aliased to MapItem. This confuses readers. Each type should be referred to by its own name.

Right now the factory imports viewmodel.ViewModelBuilder under the alias LocationProvider. It passes LocationProvider::class.java to NotificationHelper.getEntryPoint and then casts the result to ViewModelFactoryComponent without checking. Anyone reading that line would expect a location type, not the builder. The map code has the reverse problem: app.map.model.LocationProvider is hidden behind the alias MapItem. So the same name means two unrelated things depending on the file.

I'll remove both aliases and use the real names: ViewModelBuilder::class.java in the entry-point lookup, and LocationProvider for the selectedPin parameters in GoogleMapImpl.addItems and drawItems. Renaming the types themselves would affect far more code. The class passed at runtime stays the same, so behaviour should not change. I still need to check that no other file in the same package declares a LocationProvider that would now clash. The test is simply that everything compiles and the factory still resolves its entry point.